The geometry path type in the PowerPoint geometry package is called `Path2`. The name says nothing about what it holds, and it reads like a version number. Preset shapes such as the chord shape and the `ShapeGeometry` base should use a clear, descriptive name for a drawable path. The geometry API is hard to read and explain while this name stays.

Right now `ChordShape.getPaths()` builds a `List<Path2>`, makes a single `Path2`, and fills it with `MoveTo`, `ArcTo` and similar segments. The base `ShapeGeometry.getPaths()` returns `List<? extends Path2>` and hands off to `getPathList()`. So every preset that overrides either method names `Path2` in its signature. The trouble is only the name. `Path2` hides that this type is the ordered segment list for one geometry path, so I'm renaming the class to `GeometryPath`.

A subtype or alias would be one alternative, but it would leave two names for one concept. Each override has to match the new base signature, so I'm making the full rename everywhere at once. In this file that means the import and the five uses in `getPaths()`. The other presets, including ArcWedgeShape, SnipCorner, FlipShape and CornerShape, need the same edit. Any renderer that consumes these paths probably does too, and I still need to check those. Behavior should not change: the same segments come out in the same order. Existing shape-path tests compiling and passing should be enough to pin that down.